The forgot-password screen content class still calls the Compose runtime, Compose material, Orbit and the toolbar through opaque names such as h0.x_2, z9.l0_2 and s7.g_2, with single-letter methods like U, p, z and f0. These names do not match the real library APIs, so the file cannot be built against the real libraries and is very hard to read or change. I want the form, toolbar and success screen content to call the real library APIs directly. Their behaviour, composable keys and group structure must stay exactly as they are today.

The class is one lambda that switches on index. Kind 0 draws the toolbar, using the back-press handler as the navigation action. Kind 1 builds the phone-number form: it collects the view model's state flow as Compose state and remembers a bottom-sheet state. It also reads a host-view value and remembers a coroutine scope inside two nested groups. Side effects go to ForgotPasswordEffectHandler, and the sheet is laid out by PhoneNumberSheet with four keyed content slots. The default kind does the same for the success screen. It remembers a nullable state, builds the sheet state with a state-change handler, collects the success view model, and fills the five slots of ResendCodeSheet. The logic is sound. The problem is that every framework call goes through names that do not exist in androidx or Orbit.

I map each call to the real API it stands for. U becomes startReplaceableGroup, and each p(false) becomes the matching endReplaceableGroup. The pairs have to stay balanced exactly, or the slot table breaks. z and f0 become rememberedValue and updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(), and the comparison with it stays a plain reference check. w and O become getSkipping and skipToGroupEnd. The remembered scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. It is wrapped in CompositionScopedCoroutineScopeCanceller and read through getCoroutineScope instead of the field v.

The remaining calls follow the same pattern. z9.l0_2.e0 becomes collectAsState on getStateFlow(). I0 becomes rememberModalBottomSheetState with Hidden and the default masks. The form passes no confirm handler, while the success screen passes the state-change handler. s7.g_2.m becomes Orbit's collectSideEffect. en.q_2.u becomes composableLambda with tracked set to true. The toolbar call becomes TopBarKt.TopBar with the same arguments, and the host-view lookup becomes LocalSoftwareKeyboardController's current value.

I am not rewriting this as an idiomatic Kotlin composable. The Kotlin entry point now delegates to kind 1 of this class. Keeping the Java structure keeps every group key and composable-lambda key identical, and those keys must stay distinct and stable. A rewrite would change the group layout and make any regression hard to trace. I also read the form's view model through ForgotPasswordActivity.getViewModel instead of viewModel$delegate, so both uses in kind 1 go through one path.

A few edge cases need care. collectAsState returns a State, and I cast it to MutableState. getFormState and getStatusState take a plain State, so they accept either. Whether that cast holds at runtime probably needs a look. The companion's declared type becomes ForgotPasswordSuccessActivity.Companion. invoke keeps its three cases, which now cast p1 to the real Composer. Some changes reach other files. ForgotPasswordEffectHandler and StateEffectCollector must take ModalBottomSheetState. Their failure check becomes ResultKt.throwOnFailure. The phone-field lambda and the sheet-state handler get new class names, and every other caller needs checking.

First, tests should show that the module compiles against the real libraries. A Compose UI test should then check four things. The toolbar's navigation icon triggers onBackPressed. The form recomposes when a new form state is emitted. A ShowErrorDialog effect opens the sheet, and a sent link starts the success screen with the phone number and resend time. On the success screen, the sheet should start Hidden, and the remembered scope and nullable state should survive recomposition.